The user-log throttling intervals are hard-coded to 60 minutes. This applies both to the synchronization entries and to the LONG_BUSY_STATE entries. Each interval should be configurable on its own, from the same central place as the app's other tunable timing values, so either can be tuned without editing the logic.

Today, `UsersLogsUtils` drops an entry when a last-sync timestamp exists and fewer than 60 whole minutes have passed since it. It counts minutes by integer division of the millisecond difference by 1000·60. Both the synchronization case and `LONG_BUSY_STATE` compare against the literal 60. That couples two unrelated policies to one magic number. Elsewhere, the date-skew threshold in `RequestUtils` and the daily notification interval in `CustomerAppUtils` are moving to named constants on `App`. So I replace each 60 with its own `App` constant, `COUCHBASE_USER_LOG_SEND_SYNCHRONIZATION_DURATION_EVERY_MINUTES` and `COUCHBASE_USER_LOG_SEND_LONG_BUSY_STATE_EVERY_MINUTES`, rather than one shared value.

The constants have to be declared in `App`, presumably set to 60 so behaviour stays the same. The integer-division truncation is unchanged: 59 min 59 s still counts as 59. The null-timestamp path still logs. The "più di 60 minuti" comment probably needs a look. A test should pin the boundary: just under the configured value is skipped and exactly the value is logged, for each case independently.